When two chat rooms map to the same notification id, tapping an action such as Mute on one room's notification can act on the wrong room. The other room's action extras overwrite it. Each notification action needs to reliably carry its own room and operation, so that muting, replying or marking read always reaches the intended conversation.

Right now the action broadcasts are kept apart only by request code: notificationId plus 1, 2 or 3. The intent carries op, roomId and messageId as extras. Extras are not part of PendingIntent identity. Room ids can hash to the same notification id, so two rooms produce intents with the same component and the same request code. The second PendingIntent built with FLAG_UPDATE_CURRENT then rewrites the first room's extras, and a Mute from one room's notification lands on the other room.

I could try to make the notification id collision-free, but hashing room ids will always allow collisions. Intent data does count toward identity, so I'll set it to a proxima-scheme Uri built from op and roomId. That separates both rooms and actions with no change to extras or request codes. The existing comment about request codes needs updating to say this. A test should push two rooms whose ids hash alike, fire one room's Mute action, and check that the started service receives that room's id with the mute op and that its notification is cleared.